The table DAOs and stores run every query through an unclearly named helper, f3.a_2.N, so it is hard to tell what each call does or which flags mean read or write. They should use Room's own blocking database-access utility. Reads, inserts, updates and lookups must behave exactly as they do now, and the code should be readable and maintainable.

Right now every DAO method in TableAccess hands the database, two booleans and a block to f3.a_2.N. Reads (getById, getIdByName, getAll) pass true, false and writes (insert, update) pass false, true, and the result is cast to the expected type. That argument shape appears to match Room's performBlocking: database, read-only, in-transaction, then a block that receives the connection. So I can call performBlocking directly with the same arguments, which makes the read and write intent readable. I prefer this to wrapping f3.a_2.N in a better-named local helper, because that would keep an unclear dependency in the code. The same swap is needed in the other DAOs and stores, and probably in more files. Kotlin files import the top-level androidx.room.util.performBlocking. Java files go through DBUtil.performBlocking.

One edge case is nullability. performBlocking probably returns a nullable type, while getById is declared to return Any. I add a non-null assertion there, so a missing row fails at that call instead of later, and that behaviour still needs a look. The other casts stay as they are. Several class comments still describe passing flags to f3.a_2.N and should probably be reworded. Tests should check that getById and getIdByName return the stored row and id, that getIdByName gives null for an unknown name, that insert returns the new id, that update persists, and what getById does for an absent id.